Composable lambdas in the Compose UI code are built through an opaque helper, Z.f_2.b, and typed as Z.a_2. This hides that they are Compose runtime composable lambdas. The call sites should go through the named Compose runtime API so readers can tell what is being created, with behaviour kept the same.

In ThemedContentLambda, the click target passed to t0_2.i gets its content from Z.f_2.b(composer, 34560917, new SizedIconLambda(...)). That name says nothing about the helper, even though it clearly wraps a body with a stable key for the composer. The same pattern appears across the UI: bookmark screens, navigation content, the drawer and the search bar. I am pointing each call at androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. I keep the same composer, the same integer key and the same lambda object, so recomposition identity does not move. Where a variable was typed Z.a_2, as in the box and column content in BookmarkCollectionScreenLambda, I am retyping it as ComposableLambdaImpl.

I am leaving a wrapper alias out, because it would keep the same opacity. The keys, such as 34560917, must stay exactly as they are. The changed flags, 196608 here, and the defaults mask, 30, stay as well. The surrounding composer.t(false) pairing in this file also stays. I still need to look for any remaining Z.f_2.b or Z.a_2 uses elsewhere. A test should check that the themed icon button still renders and recomposes when sizeState changes.